After a forecast request or an hourly forecast request times out, the weather loader never sends another one. The timeout reports the -101 failure, but the request stays on the queue, and the loader still counts itself as busy. Every later fetch is then turned away until the app restarts, so the forecast goes stale with no sign of why. A timed-out request should really be cancelled. The next daily or hourly fetch should go out as usual, and each timeout should still report -101 to the listener exactly once.

Today the timeout runnables check `requesting` or `requestingHourly`, log, call `cancelAll` on the request queue, and report -101 to the listener. They pass the literal strings "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The requests themselves are sent with "GET_WEATHER_DATA" + requestType.toString() or "GET_WEATHER_DATA" + hourlyRequestType.toString(). Volley matches cancel tags by identity, so those literals never match the built strings and nothing is cancelled. The flags are also not cleared on timeout. They are reset only in the response callback, which may come late or never. Until it does, the guards that check `requesting` and `requestingHourly` refuse every new call.

My fix is to keep the exact String object each request is sent with, `requestTag` and `hourlyRequestTag`. I build it once, pass it to `requestRaw`, and later hand that same reference to `cancelAll`. One thing the code suggests is to fix the literals so their text matches. That still fails, because the string is built at run time and so is a different object from any literal. Volley would still see no match. Each timeout runnable should also set its flag to false once it has cancelled, so the next call is not blocked.

There are edge cases to keep in mind. The cancelled request's own callback should not fire after cancellation, so the listener gets -101 only once. If it did fire, it would only set a flag to false that is already false. A new request overwrites the stored tag, but by then the old request has already been cancelled or has answered. The daily and hourly paths are separate, so a timeout on one must not cancel the other. The same stuck-flag problem exists in LocationFinder for `gettingKey` and `locating` and needs the same reset. HttpRequester's error path should report `success` as false rather than true.

The test should point the backend somewhere that never answers. It should let ten seconds of main-looper time pass and expect two -101 failures. Then it should start an hourly and a daily fetch and check that both are actually sent, three requests in all. After another ten seconds, all three should show `isCanceled()` and there should be four failures in total.